On the band-area screen, tapping the position field offers a single local district, 开鲁县, built from the current cityId and districtId. After a province has been picked and both ids are nulled, that entry carries null ids, and the province and city shown do not match the district. Failed district and village requests give the user no feedback. Picking a new town also leaves the earlier village in place. The selection should stay consistent, and network failures should be reported.

Right now the position field's click handler builds one GetDistrictResultBean locally, with no server request. It copies cityId and districtId from activity state into the bean, sets the name to 开鲁县 and passes the list to initDirectPicker. As the existing comment says, once a province pick has nulled both ids, the only entry carries null ids. So the district shown by name has no real identity. The province and city held in state may also belong to a different region entirely.

Since that entry always means 开鲁县, I'll pin it to its own ids. I'll set the bean's id to "2908" and reset provinceData/provinceId and cityData/cityId to 内蒙古自治区/"12" and 通辽市/"606", so the chain is coherent whatever the user picked before. Reusing the state fields, as the code does now, is what causes the problem. Any later request or submit that reads these fields should now get matching values. Whether the labels on screen refresh before the district pick still needs a look.

In the town picker's onOptionsSelect, only the town is shown until a village is chosen, but cunData and cunId keep their old values. A submit could then send a village from another town, so I'll clear both to empty strings there. Both onFailure callbacks, for districts and for villages, are empty. I'll call errorMsg("网络请求失败") in each.

Tests should check three things. Tapping position after a province pick yields ids 2908/606/12. Choosing a new town empties cunId. A failed request surfaces the message.